The profile rewards component fails to compile: Kotlin rejects passing the engaged and not-engaged content rewards to the setup calls after the null checks. The build needs to succeed again without changing which reward gets displayed or the priority between them.

In the rewards-binding method, the code checks `rewards.engaged_with_content_reward` for null and then passes it to `setupRecentActivity`, falling back to `not_engaged_with_content_reward` and `setupMoreMembers`. The setup functions probably take non-null parameters, and Kotlin will not smart-cast these properties. They are most likely mutable properties, or declared in another module, so the compiler cannot prove the value is unchanged between the check and the call. The call is therefore rejected as passing a nullable type.

I could read each property once into a local val, or use `?.let`, and either would keep the smart cast. The smallest change that keeps the existing if/else-if shape and the comment about priority is to assert non-null with `!!` at each call site. The risk is that if the value became null between the check and the call, it would throw instead of skipping. I think that is unlikely on this UI path. A test should confirm that content takes priority, that the member list shows only when there is no content reward, and that the component is left untouched when neither reward is set.